The books test today covers adding a book: it saves one, then checks that the book shows up in the user's own uploads list, in its category, and can be opened and liked. It never exercises editing an existing upload, so a break in the edit path (long-pressing an upload, choosing edit, changing the title and saving) would go unnoticed. I want the test to also edit the newly added book's title from the uploads screen and confirm the renamed title appears there afterwards. That way the whole add-and-edit flow a user relies on is guarded.

The current test logs in as a user, opens BookCategiryActivity, goes through to the add screen, saves a book titled "Bhaktamar Katha", and asserts that the next activity's text contains that title. After that it restarts the category screen and taps a row. Editing is not covered. The uploads screen probably offers edit through a long press on a row of listViewUploads, which opens a dialog with an edit button, BTedit. That button then starts the same form used for adding.

I'll extend the existing test instead of writing a new one, because the book only exists after the add steps and repeating them would be wasteful. I'll rename the method to make clear it now covers editing too. Robolectric gives me no real long press, so I'll get the AdapterView, fetch its OnItemLongClickListener and call onItemLongClick directly. For the row view I'll use Media.row at position 0. I'll take the dialog from ShadowDialog.getLatestDialog(), click BTedit, and call settle() so the pending main-looper work runs before next() collects the started activity. That needs imports for settle, AdapterView and ShadowDialog.

On the edit screen I'll type "Bhaktamar Kathayen" into BookTitle and press BTsave. Then I'll follow next(edit) back to the uploads list and assert the text contains the new title. One caveat: the old title is a prefix of the new one, so a contains check on the new title is the meaningful one. Checking that the old title disappeared would not work, because it is a substring. Position 0 assumes the new book is the first row of the uploads list, which holds for this freshly logged-in user. The later category checks stay as they are. They look for the book in the category afterwards, so they still need a look in case they depend on the original title.